Cursor motions in the editor are off by one at text edges. "End of line" on the last line, when it has no trailing newline, stops one character short of the end. Column and tab-stop handling on the first line is also off by one. Both should match every other line.

The end-of-line code takes `layout.getLineEnd` for the cursor's line and always steps back one, on the assumption that the line ends in a newline. That holds for every line except the last one without a trailing newline, where it leaves the cursor before the final character. Instead I check whether the character before `pos` really is '\n' and step back only then. That keeps the "ab\n" example giving 2, makes "ab" give 2 rather than 1, and keeps empty text at 0. The beginning-of-line scan in the tab-stop code stops at `eopl > 0`, so it never tests index 0. On the first line it treats position 0 as if it held a newline, which probably shifts the column by one.

Letting the loop run while `eopl >= 0` makes it end at -1 when no newline exists. That is the right "newline before the start" value, and it also handles a newline at index 0. I still need to check that the column arithmetic after the loop expects -1. Separately, `LinedEdit` should fire its size-redraw listener only once a layout exists, because `setPadding` drops it. Code reached from that listener probably calls `getLayout()`, as the end-of-line code does. Tests should type text into a tab and pin down end-of-line on a last line with and without a trailing newline, on empty text, and the tab column on the first line against later lines.